The Dagger factories ask for their injected dependencies through several different provider interfaces. This one and UINavigatorImpl_Factory use ValueProvider. Other factories use Endpoint_codecSetParam. Because the types differ, the factories don't share one contract, and wiring them together takes care. The contacts SharedPreferences factory, with the others, should take Dagger's own provider type for its Context dependency. Its lazy behaviour must stay as it is.

Right now ContactsModule_ProvidesContactsSharedPreferencesFactory keeps a ValueProvider<Context>. Its constructor and its static create method both take that type. The class comment says the Context is read from contextProvider on each call and not at construction. create only wraps the provider in a new factory. The problem is not in this class's logic. It is in its signature. The related factories are being moved to dagger.internal.Provider, so anything that builds this factory with a Dagger Provider would fail to compile. I am changing only the import, the field type, the constructor parameter and the create parameter. The body stays as it is, including the state/value counters and the getPreferences path. Dagger's Provider is the type the generated graph passes around, so it is the right one to use. A cast or an adapter to ValueProvider at each call site would also work, but it would just add noise.

The other ValueProvider and Endpoint_codecSetParam users (UINavigatorImpl_Factory, DatabaseModule_ProvidesDatabaseBuilderFactory, the screen and view-model factories) switch at the same time. Whatever calls create here, probably a component or module, still needs a look to confirm it passes a Dagger Provider. The test should check two things. First, creating the factory doesn't call get on the provider. Second, every get reads the Context again and returns the preferences.